ResultCallback still leans on short, unclear names in two places. The default branch of invoke casts its listener to an unclear i4.b type, with equally unclear argument types. The empty-view handling reads the adapter's deleteListener and a b_3 field. These names no longer match the readable types the rest of the project now uses, so the class should talk to the real ExoPlayer analytics listener and the adapter's real listener and target. That keeps the class readable and building alongside its neighbours.

Today, invoke switches on mImpl. Values 2, 3 and 4 have their own handling. Every other value casts the listener to i4.b and calls c with arguments cast to i4.b.a_2 and i5.t_2. The doc comment says the same thing and is just as opaque. Further down, the empty-view update runs only when talleTorAdapter.deleteListener is set. In that case it takes the TalleTorManagementFragment from the listener's b_3 field and adjusts its emptyView and adContainer. Without that listener, only notifyDataSetChanged runs.

The cause is that the surrounding code now uses real names. The neighbouring CallbackDispatcher, for example, calls expandOrCollapseBottomSheetIfPossible and fitCenter, and it exposes a target field. The default branch is best read as ExoPlayer's AnalyticsListener.onDownstreamFormatChanged, taking an EventTime and a MediaLoadData. So I import those two types, cast to them directly and update the comment to say so. I could keep thin aliases for the old names, but that would hide the real contract again. For the adapter, the adapter now exposes clickListener, and the fragment sits in the listener's target field. I still need to confirm that clickListener is the same object deleteListener used to be. The null check should keep working as before.

Whatever builds this callback with the default mImpl must pass an AnalyticsListener plus an EventTime and MediaLoadData, or the casts will throw. I should check those call sites. A test should pin down two things. First, the default mImpl routes to onDownstreamFormatChanged with the same arguments. Second, when clickListener is null the fragment is not touched.